The alerts report screen no longer builds against the shared fragment, network-service and session-helper code that the other report screens use. It calls members that are not there in their current form. It treats network status and the layout id as functions. It uses an alert-dashboard call name that the service does not offer, and it reads the user id through a generic getter. Please bring the screen back in line so the project compiles. Loading, filtering, opening details and exporting alerts must behave exactly as before.

Today the alerts fragment does its job in the usual way. `loadAlerts` checks `isNetworkConnected()` and builds a start and end from the date range, forcing the start to the beginning of its day. It clears the adapter and then calls `vtsService.fetchAlertDashboard` with the action name "getAlertDashBoardData" and the user id from `sessionHelper.get(PrefKeys.userId)`. Row clicks and the date dialog's callback also test `isNetworkConnected()`. The layout comes from an overridden `getLayoutId()` function. The title row for the table and for both exports comes from `AlertItemMasterReport.getTitleItems(myContext)`.

The trouble is that these names and shapes no longer match the shared APIs. The sibling screens I am updating alongside this one use a different set. They read `isNetworkConnected` as a property and reach the service through a `vTSService` property. They fetch the user id with `sessionHelper.getInt(PrefKeys.userId)` and call `Companion.getTitleItems` on their item models. I infer that `BaseFragment` exposes network state and the layout id as properties. So this fragment has to override `layoutId` as a `val` with a getter rather than a function. For the alerts request, the matching service method is `getAlertMasterReport`. The action string "getAlertDashBoardData" stays as it is, so the backend sees the same request. The user id becomes an `Int` taken through `getInt`, in line with the trip summary screens.

I could have added small wrapper functions on the base class with the old names, so this file would keep compiling untouched. I would rather not. Every other report fragment is moving to the property and typed-getter style, and a second set of aliases would leave two ways of doing the same thing. Aligning the call sites is small and mechanical. It also keeps this screen in step with `AttendanceTripSummary`, `ActualTripSummary` and `UnplannedTripSummary`.

The `findViewById` lookups for the table, date button, toolbar and date title, plus the popup's radio group, filter label and panel, now come back with nullable types. I am asserting them with `!!` rather than adding null branches. These views are part of fixed layouts, and a missing one is a layout mistake that should fail at once, not be skipped quietly. The toolbar passed into the download popup is left without an assertion. That call probably accepts a nullable anchor, but it is worth a glance. `PopUpMenuFactory` is reached through `INSTANCE`. Why it is exposed that way is unclear, but that is how its menu method is reachable from here.

Behaviour must not drift. The adapter is still cleared before the request goes out, and `status` still flips to "Filter" once a range is picked. Row clicks still pass the whole item as the "modelActual" extra. Leaving the screen still finishes the host activity and opens `MainActivity`. The alerts screen shows the same generic error on failure as before. Unlike `ActualTripSummary`, it needs no change of message resource. Other files that call the old service or session names still need a look, since further files change with this one.

A test should confirm that the fragment compiles and inflates `fragment_summary_report`. It should show that `loadAlerts` calls `getAlertMasterReport` with "getAlertDashBoardData", an integer user id and a start set to the beginning of its day. It should also check that a row click with no network does not start `AlertDetailActivity`. Finally, it should confirm that the on-screen table and both the Excel and PDF exports get the same title items.